The incident type choices on the support screen sometimes do not appear at all. When the server's list has fewer than two of the expected types ahead of "Feature Activation", or when some entries are skipped, no radio buttons are built. Separately, for AAGCO clients the "service tag not associated" and brand governance dialogs can pop up twice for one product details response, and that later path can crash when the response or its meta is missing. Whatever subset the server returns should still show its buttons, and each dialog should appear once without crashing.

The catalog code puts DWC, DWI and Feature Activation into a fixed order in incidentTypeCatalog. DWI makes sure a null placeholder sits at index 0 and goes to index 1. Feature Activation always goes to index 2. A LinkedList throws when the insert index is past its size. So if Feature Activation arrives before two entries exist, for example when it is the only type or comes with just DWC, add fails. The caller's catch swallows the error and the user sees an empty group. The simplest fix that keeps the intended order is to insert at the smaller of 2 and the current size. If fewer entries are present, Feature Activation goes at the end, and a later DWC or DWI still lands at index 0 or 1. I will update the comment to match. An entry with a null code still throws in the equalsIgnoreCase check, and I am not changing that here.

A similar trap is in the button loop. It calls radio_incident_type_group.addView(radioButton, i, layoutParams) with the loop index as the child position. ViewGroup needs that position to be no greater than the current child count. The index probably runs ahead of the child count whenever an iteration builds no button, such as the null DWC placeholder, and then addView throws. The list is already in display order, so appending is correct. I will drop the index and call addView with only the view and the params.

In the product details handling, the try block's AAGCO branch checks the app messages and may show the not-associated or brand governance dialog. A later AAGCO block, reached after the try, checks the same messages and shows the same dialogs again. It also calls response.getMeta().getAppMessages() without null checks, even though the earlier path guards against a null response and a null meta. I will declare a boolean before the try so both places can see it. I set it when the earlier AAGCO branch is entered, and the later block skips both dialog calls when it is true. I am also adding the null checks on response and getMeta() to the later condition. The guard has no braces, so it must cover exactly the show call in each case, and I will keep the dialog setup intact.

Edge cases in this third part: when the earlier branch is never reached, because of a different status or an exception first, the flag stays false. The later block then behaves as before, minus the null crash. When response is null, the later block now does nothing instead of throwing.

Tests should check a few catalog cases. Feature Activation alone, Feature Activation before DWC, and DWI with Feature Activation should each produce the right number of radio buttons, with DWC, DWI, Feature Activation in that order where present. Tests should also check that a null placeholder does not break button creation. For the dialogs, one AAGCO response with an unassociated-tag message should show the dialog once, and a null response or null meta on the later path should not crash.